The cursed flame display procedure is meant to fill a run of display slots in the player's open container, but its last stack lands in slot 8 instead of slot 9. Every display stack should end up in its intended slot. Slot 0 must stay untouched.

CursedflamedisplayProcedure checks that the entity is a ServerPlayer whose open container (f_36096_) is a Supplier yielding a Map of slots. It then writes fixed ItemStacks into those slots by index and calls m_38946_ to broadcast. One block creates a count-1 stack of Items.f_42590_ and puts it into slot 8. I take that to be an off-by-one. That stack belongs in slot 9, so the run should cover slots 1 through 9. I am changing only that index and updating the class comment, which says slots 1 to 8, to say 1 to 9.

The earlier blocks are not part of this fix, so I still need to check that no other block also writes slot 8 or 9 and would now collide or leave a gap. The cast to Slot assumes the map has a key 9. A container GUI with fewer slots would probably make _slots.get(9) return null and throw, so I should confirm the target menu defines slot 9. A test should open the container and assert that slot 9 holds a single f_42590_ item and that slot 0 stays empty.